If a subscriber disposes the meal selection save before it finishes, the meal choice saving state stays at SAVING forever. Any UI that watches it keeps showing a save in progress. The state should return to IDLE whenever the save stops, whether it completes, fails, or is cancelled.

Right now withSavingState sets SAVING inside a fromCallable, chains the caller's completable after it, and resets to IDLE in doOnTerminate. That covers completion and error. The doc comment itself admits that disposal before the chain ends skips doOnTerminate. A screen that leaves mid-save, or a newer request that replaces the subscription, therefore leaves mealChoiceSavingState stuck at SAVING.

I'm keeping doOnTerminate and adding a doOnDispose that also sets IDLE, and I'll update the comment to list all three exit paths. The more obvious swap to doFinally would need a closer look at when it runs compared with doOnTerminate, so adding one callback is the smaller change. Disposal after termination shouldn't fire doOnDispose, so IDLE is most likely written only once.

One edge case is disposal before the fromCallable runs. IDLE would still be written, which is harmless.

A test should subscribe with a source that never completes, dispose it, and assert the state is IDLE. Completion and error should also still end at IDLE.